The adapter that fills the index screen's list is called QuoteAdapter, and its holder QuoteViewHolder, even though it shows no quotes. It lists categories, authors or books, depending on SelectionState.selectedText. The name misleads anyone reading SecondIndex or the click handling. I want the adapter and its holder renamed to match what they display, with no change in behaviour.

SecondIndex keeps an adapter field, creates it with the activity as context, and attaches it to the recycler_view along with a LinearLayoutManager, fixed size and an item view cache of 20. The adapter's own doc says it lists categories, authors or books chosen from SelectionState.selectedText when it is constructed. It binds CategoryInfo entries into gallery_cards_small cards. "Quote" describes none of that, so I'm renaming the class to CategoryAdapter and its inner holder to CategoryViewHolder. Every item is a CategoryInfo, even in author or book mode, so "Category" matches the data type. A broader name like "Selection" wouldn't fit it as well.

This is a pure rename. SecondIndex's import, field type and constructor call change. ItemClickListener's field types, local variable and constructor signature change. The AuthorList doc comment mentions the adapter, so it changes too. Any other references elsewhere in the project still need a search. Nothing behavioural should differ, so a check that the build compiles is the main proof. Tapping a row should still open the same entry in each mode.